The alarm list's delete and open click listeners are each given the row's view holder and keep it in a field. That field appears to do nothing. It should go, so the listeners only hold what they need: the adapter and the alarm they act on.

In onBindViewHolder, the AlarmAdapter currently passes this, holder and alarm into both AlarmEditClickListener (for the delete button) and AlarmOpenClickListener (for the card). Each listener stores the holder in a public final field. RecyclerView reuses view holders across positions, so a listener that keeps a holder reference could end up acting on a row that now shows a different alarm. The field is also clutter if nothing reads it. I still need to confirm that neither onClick body touches holder. If one does, that logic has to be reworked to use the alarm or the adapter instead.

I'll remove the holder field and parameter from both listener constructors and update the two call sites in the adapter. I'm leaving AlarmToggleClickListener as it is, since it still takes the holder and probably uses it to update the toggle's view. The project needs a search for any other callers of the three-argument constructors, because they will stop compiling. A test should check that tapping delete and tapping the card still act on the bound alarm after the rows are rebound.